The screen-rotation listener no longer compiles. It still refers to the old capture fragment class and to the hover service's old settings accessor, both of which were renamed as the teleprompter code was reworked. It should build again and keep propagating rotation exactly as before.

Today the rotation listener handles kind 0 by casting its target to CaptureFragment, writing simpleRotation into the session settings, and posting a CameraTask built from CaptureFragment.toCameraRotation. For the hover teleprompter kind, it reads settings via service.viewModel().settings. Elsewhere the camera fragment is now CameraFragment. The hover view model is reached as the property viewModel, the way other hover code already uses it (for example service.viewModel.startSession). So these references are probably stale, and the file won't compile against the reworked types.

I'll only retarget names: the cast and the static toCameraRotation call move to CameraFragment, and the settings lookup becomes service.viewModel.hoverSettings. I'll keep the behaviour: the null check on settings, the orientation write, and treating 180 as portrait. I still need to confirm that hoverSettings has the type HoverTeleprompterSettings? and that CameraFragment exposes session and cameraController(). A test should check that rotating still updates the session rotation, posts the camera task, and sets settings.orientation when settings exist.